The song list test checks each row's duration against the app's own duration formatter. If that formatter breaks, the test breaks in the same way and still passes. Nothing on the song list covers tracks of an hour or more, either. The only check of the hour format sits in the contacts tests, which have nothing to do with durations. I want the song list test to compare the visible duration text with the short and long format strings, and to include a track over an hour long.

Right now the fake MediaStore provider in SelectActivityTest gives every row a duration of "215000" ms. That includes the single internal "Bell" ringtone. The row assertion builds its expected text with MediaStoreHelper.formatDuration(app, 215), so it only confirms that the adapter calls the formatter. It never checks what the user actually sees. The check that durations switch to the long format at one hour lives in ContactsTest as durationTakesTheLongFormatFromOneHour. That is an odd home for it, and it also tests the helper directly, not any screen.

I'll give the internal ringtone "3725000" ms and leave the external songs at "215000". Then the list holds both kinds of row. For the first song row I'll expect R.string.durationformatshort with 0, 3 and 35. For the Bell row, which I expect at position 0, I'll expect R.string.durationformatlong with 1, 2 and 5. Tying the expectations to the resource strings, not the helper, lets the test catch a wrong threshold or wrong arithmetic. Without the helper call, the MediaStoreHelper import can go, and the standalone duration test can leave ContactsTest. I also want the provider's doc comment to say the ringtone runs over an hour. If a real Bell needs a specific length somewhere else, that still needs a look. I doubt it does.

One trade-off: the old helper test pinned the exact edge at 3599 seconds. These two rows sit well away from it, at 215 and 3725 seconds. I accept that for a check that goes through the real adapter. Alongside this, the edit screen's public static formatTime goes away and it uses MediaStoreHelper.formatDuration on seconds. That keeps the formatting the same across screens. Its "0:01" assertion in the edit tests should keep matching the short format, so that is worth confirming.